The list fragment base class carries a pile of duplicate alias methods: many loading-hook names that all end in onRefresh, and several alternate names for completing loads, setting has-more and toggling refresh or load-more. This makes it unclear which name to use or override. Trim the aliases down to one name each, and update the callers, including the AI chat screen, so everything still builds and behaves the same.

Today BaseListFragment sends startLoad through a long chain: onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData, onLoadMore and finally onRefresh. Any subclass can override any link. Alongside that sit extra aliases such as loadCompleted, showContent, noMoreData, setHasNext and enableRefresh. With startLoad calling onRefresh directly and the duplicates gone, AIChatFragment's two calls to loadCompleted have to become finishLoading. loadCompleted only forwarded to finishLoading, so this is a rename with no change in behavior.

The real risk is subclasses that override a middle link of the hook chain. AISkillListFragment overrides onLoadMore, and that override would no longer compile, so it has to override onRefresh instead. Its checkLoadMore call also becomes bindLoadMore. Other subclasses probably override or call the removed names too, so I'll search for each one. A compile error catches the calls, and a dropped override is caught too, since Kotlin rejects an override that overrides nothing. A test should pin down that pulling to refresh and reaching the end of the list both reach onRefresh in AISkillListFragment.